AtlasHotWordsView crashes when assignHighlights runs before random has been created, for example when highlights are assigned in the layout editor or before inflation finishes. The view should assign highlights reliably whenever it is asked to, without depending on onFinishInflate having run first.

Right now random is only created in the non-edit-mode branch of onFinishInflate, and the comment there admits it stays null in the layout editor. assignHighlights dereferences random straight away to pick firstIndex, secondIndex and thirdIndex from picker.slotTypes. So any path that reaches it while random is still null throws a NullPointerException. That includes edit mode and probably also calls made before inflation completes. Guarding every caller would be fragile. Creating random eagerly at the field declaration is another option, but it would change where and when it is initialized. Lazily creating a Random inside assignHighlights when it is null is the smallest fix and covers every caller.

The comment in onFinishInflate needs to be reworded so it no longer claims that refresh must not run in edit mode. A test should call assignHighlights on a view whose random has not been set and check that it does not throw. It should also check that each index falls within its slot range, for example firstIndex lies below slotTypes.get(0).